In ResourceReleaser.release(), the logic is cluttered with throwaway local copies: a local alias of the owner field and one-use key variables inside both unregister loops. These make the release order harder to read. The method should read directly from the fields and behave exactly as it does now.

Right now release() copies this.owner into a local of the same name. It releases every resource in owner.resources. Then it drains entryRegistry.entries and handleRegistry.handles by reading keyAt(0) into a temporary and passing it to the matching registrar's unregister, looping while size() is above zero. Last, it clears owner.binding.target. None of these locals carries meaning, so I inline them: the field owner is read directly, and entries.keyAt(0) and handles.keyAt(0) go straight into unregister. I keep the registry and array locals because each is used more than once. The same tidy-up is going into a few other classes.

Behaviour has to stay identical. The order must hold: resources first, then entries, then handles, with the target cleared last. One subtlety is that the field is now read on each access. That is probably fine, since owner is likely final, but I should confirm it. The loops still rely on unregister removing the key from the array, or they never end. A test should check the call order, check that both arrays end empty, and check that target is null at the end.